In the DIY screen, tapping record video without the storage, camera and audio permissions opens the system permission prompt. Granting them does nothing afterward, so the user has to tap again to reach the recorder. The fragment should react to the grant and continue.

Right now DiyFragment asks for the four permissions (write/read external storage, camera, record audio) by calling ActivityCompat.requestPermissions with getActivity() and request code 8001. That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. Any handler the fragment has for 8001 never fires, so the fragment can never launch RecordVideoActivity after the user grants. Switching to the fragment's own requestPermissions(permissions, 8001) lets the support fragment machinery deliver the callback to the fragment, and the ActivityCompat import goes away.

I still need to check that the fragment overrides onRequestPermissionsResult. It should look for code 8001, confirm every entry in the grant results is granted, and only then start RecordVideoActivity. It also needs a sensible path for a partial or outright denial. If the host activity overrides onRequestPermissionsResult, it must call super or the fragment won't receive the result. A test should check that granting all four permissions opens the recorder, and that denying any one of them does not.